The water progress view breaks after being detached and reattached, for example when it scrolls out of a list or a fragment's view is rebuilt. Setting progress again then crashes because the internal handler is gone. The wave count also comes out wrong for the drawn wave width, which can leave gaps at the right edge. The progress circle's stroke is not anti-aliased either and looks jagged. All three should be fixed.

The progress setter posts a delayed postInvalidate through mHandler. The existing comment says mHandler is null after onDetachedFromWindow, so once the view has been detached any later call fails on a null handler. That holds even if the view is attached again, because nothing recreates the handler. I'll override onAttachedToWindow and create a new Handler there only when mHandler is null, so the first attach keeps whatever init set up. I'll also reword the comment: calling while detached is still not allowed, but reattaching makes the view usable again. Guarding the post call with a null check would hide the crash, but the redraw would be silently dropped, so recreating the handler is better.

In onSizeChanged, waveCount uses w/waveW. The wave is built from halfwave, which is waveW*2/5, so one full wave spans halfwave*2. I'll base the count on that span and update the example in the comment. In init, setAntiAlias is called on puPaint right between the cPaint setup calls, which is clearly a slip, so it should go on cPaint. Tests should detach and reattach the view, then set progress without a crash, and check waveCount for a known width.